The long-press action bar on a chat message is only checked for holding a "recall" entry that can be tapped. Nothing checks that the bar actually lays out its three entries side by side within its width. Entries that spill past the edge would be unreachable. The test should catch that.

Right now the test long-presses the message text, idles the main looper, and clicks the "recall" row inside operateRecyclerView. StandIn.row probably only finds a child by its label, so the test never checks the bar's geometry. An entry could be pushed off the right edge, or left unbound, and the test would still pass as long as "recall" resolves.

I'll pull operateRecyclerView into a local RecyclerView and have StandIn.layout lay it out. I'll assert there are exactly 3 children, and that the third child's right edge is no greater than bar.getWidth(). This is a less-than-or-equal check, so an entry ending exactly at the edge passes. After that the test clicks "recall" through the same local and goes on to the existing recall and "shown recalled" waits. Checking only the last child's right edge is enough if the entries run left to right. Whether StandIn.layout gives the bar a real, nonzero width still needs a look, because with a width of 0 the bound can't pass for laid-out children.